When the server refuses a feedback submission on the opinion screen, the user is not told why, and the loading dialog does not close. Today the reason is lost. What is wanted: show the server's refusal message as a toast, close the loading dialog, and leave the screen open so the user can try again.

The change to this test file is only the new test and the two imports it uses. It signs in, makes the server fail the next "feedback/add" call with "反馈太频繁，请稍后再试", fills ed_message, and clicks btn_submit. It then waits until the latest toast carries that exact message. After that it checks two things: the latest dialog is not showing, and the activity is not finishing. The success path, already tested here, ends with "感谢您的反馈", and I leave it alone. Whether OpinionActivity's own failure callback actually dismisses its dialog and passes on the server message is something I still need to check. If it doesn't, I fix it in that activity's code.

The same pattern probably exists on other screens. The sign-in on DefaultActivity, MyBlessingActivity after it is restarted, and OrgActivity are being covered by sibling tests of the same kind. So I check each screen's failure path rather than patch only this one. In the test I assert on ShadowDialog.getLatestDialog() instead of counting dialogs. I also check isFinishing, because a refusal must not close the screen the way success does.